The cloud view class has accumulated small readability problems that make it harder to maintain. The frame-update executor field is capitalised like a type. A timing variable is just called `st`. An array of decode futures has a name nearly identical to the single frame beside it. A debug log applies a cast it does not need. A callable is built into a temporary only to be returned. Most importantly, the frame decode wait is hard-coded as 700 ms in two places instead of coming from the shared component configuration. Please tidy these up without changing behaviour.

The class mixes naming styles and literals in ways that make it easy to misread. The single-thread executor field `FrameUpdateExecutorService` starts with a capital letter, so at its use in `destroy` it looks like a static call on a class. In the draw path, `st` holds the `System.nanoTime()` value that the FRAME_UPDATE_FINISHED log later subtracts from to report milliseconds. Nothing in the name says that. Where an update frame flushes the queue, the array built from `frameCallerList` is called `csFrames`, right next to the single `csFrame` handed to `FrameUpdater`. Only one letter separates them.

The change that matters most is in `FrameUpdater`. Each queued future is read with `get(700L, TimeUnit.MILLISECONDS)`. On failure the same literal is used again for the single retry. That wait decides how long a stalled fragment can hold up a screen update before it is dropped from the frame. It belongs with the other tunables, not buried in two places that must be kept in step by hand. `ComponentConfig` already exposes `MAX_FRAME_DECODE_WAIT`, so I will use it for both the first wait and the retry. Before relying on it, I need to check two things: that its value really is 700 and that its type fits the timeout parameter. If the value differs, this stops being a pure refactor and the timeout behaviour changes. I also need to confirm that `ComponentConfig` is imported or reachable from this class.

I will stick to `ComponentConfig`. I could move the wait to a private constant in this class, but that would set up a second source of truth next to the existing configuration. Making the retry smarter, for example with a shorter second wait, is out of scope. The comment explains that a thrown decode fails the retry immediately and a double miss leaves `csFrame` null. That contract should stay exactly as it is.

The smaller edits also leave the output alone. In the fade animation debug log, `(int) (255 - floatToInt(mAlpha))` casts a value that is probably already an int. I need to confirm that `floatToInt` returns `int`. If it returned a float or long, dropping the cast would change the logged text, for example by adding a ".0". In `prepareBitmap`, the anonymous `Callable<CsFrame>` is stored in `run` and then returned. Returning it directly is the same. Renaming `st` to `drawStartTime`, the field to `frameUpdateExecutorService`, and the array to `frameCallers` needs every reference updated. For the field, that means its declaration and the `shutdown()` call in `destroy`. Anything else that touches the field also needs a look. Because the field is private, nothing outside the class should break.

Edge cases are few because control flow does not change. The null entries that `submit` leaves in `frameCallerList` for frames with no source still go through `FrameUpdater` in the same order. When `ElapsedTime` is enabled, `drawStartTime` stays 0 just as `st` did, and it is only read in the branch where it was set.

A test should pin down the timeout. A decode future that never completes should be abandoned after two waits of the configured length, and the frame should be drawn without it. A future that completes within the wait should be included. It is also worth checking that `destroy` still shuts down the frame-update executor. Log strings can be compared before and after if there is any doubt about the `floatToInt` return type.